The stats screen still overrides the old base-fragment hooks for its title and for being shown, and it sends its request through the old dispatcher field. Now that the shared game-fragment base has renamed these, the screen should follow the new names, so it compiles and keeps showing its title and loading stats.

StatsFragment extends BaseGameFragment3. It sets its upper-cased "STATISTICS" title in setupTitle. When it appears, onShow sends a StatsRequest for the chosen statsType and the current player id through dispatcher, then logs an OpenViewEvent. The base hierarchy is being reworked. Localized texts now go through bindTexts, which the pay-in and pay-out screens also override. The server connection is exposed as connection, and the show callback I need to override is onFragmentShown. The old override targets probably no longer exist, so these overrides either fail to compile or stop being called.

I'm keeping this a rename and leaving the behaviour alone. The title text, the request contents and the analytics event stay as they are. The non-null assertion on statsType also stays, so its comment still holds. I should check that BaseGameFragment3 really declares onFragmentShown and calls it on every show. A test should confirm that showing the fragment sends exactly one StatsRequest with the right ids and that the title is set.